In SitemapParser, ParseLink and ParsePubDate reuse local variable names like feedTitle, startTitle and endTitle, although one extracts a link and the other a publication date. The names say the wrong thing and make the parsers harder to read and maintain. Rename the locals to match what each method actually extracts, and leave the behaviour exactly as it is.

ParseLink finds the first "<loc>" and then the next "</loc>" after it. It takes the text between them with Utitlites.SubString and trims it. ParsePubDate does the same with the "<news:publication_date>" tags. Both methods look copied from a title parser, because every local is still called feedTitle, startTitle or endTitle. That is misleading. The comment above ParseLink already talks about "<loc>", so only the variable names are wrong. I will rename them to feedLink, startLink and endLink in ParseLink, and to pubDate, startPubDate and endPubDate in ParsePubDate. The index arithmetic, the trim and the return all stay as they are.

I could pull both methods into one shared helper that takes a tag name. That would be the bigger cleanup, since the two bodies are identical apart from the tag. I'm keeping this to a pure rename so the behaviour clearly cannot change, and that matches the other misleading names being fixed elsewhere. Because this is only a rename of locals, the public signatures and callers stay untouched. A test should confirm the current behaviour still holds, for example that "<loc> a </loc>" returns "a", and that a publication date is extracted and trimmed the same way.